When content is shared, there is sometimes no image to use as the thumbnail, and the share card then has none. In that case the app icon should appear as the thumbnail, so that every share looks branded and consistent.

Today AppUtils only offers helpers such as the version name lookup. Nothing turns the app's icon into a Bitmap, and share APIs expect a Bitmap thumbnail. The icon from PackageManager.getApplicationIcon(getApplicationInfo()) is a Drawable, and it is not always a BitmapDrawable. Adaptive icons, for example, are layered. So casting it is not reliable. I'll render any Drawable onto a Canvas backed by an ARGB_8888 bitmap at the drawable's intrinsic size.

Some drawables report an intrinsic width or height of -1 or 0, and createBitmap would throw on that. I clamp each dimension to at least 1. The bitmap is freshly allocated on each call, so callers own it and may recycle or scale it. Share SDKs often limit thumbnail size, so the callers probably still need to compress or scale the result. I'll check that where they use it.

A test should pin down two things: the result is non-null, and its dimensions match the icon's intrinsic size, or are 1×1 when the icon has no intrinsic size.